Three test classes — SearchTest, PlayTest and DownloadTest — each repeat the same three-step setup before opening the main screen. They start the replacement server, grant the storage permissions, then launch and cast the activity. This duplication drifts easily. The main-screen setup should live in one shared place.

Right now each of these tests has a @Before method that calls ReplacementServer.start() and grants AppStartTest.STORAGE through shadowOf on the Robolectric application. It then casts TestSupport.launch() to Achyutaya_MainActivity_AA. Any change to that order or to the permission set would have to be made in every class, and probably other tests that open the main screen copy it too; that still needs a look. TestSupport already starts screens the way Android does. It is the natural home for this, rather than a shared base class, which would force an inheritance chain onto plain Robolectric test classes.

I'll give TestSupport a static helper that does the three steps in the same order and returns the typed activity. Each @Before then becomes a single call. The imports that are no longer needed go away: shadowOf in SearchTest, plus RuntimeEnvironment and ReplacementServer. DownloadTest keeps shadowOf because it still uses it for the download manager. The existing tests are enough to show the setup behaves the same.